The shared toolbar activity calls its window, status-bar and view helpers through meaningless names such as applausive_2.citizenry, bazzoka_2.zalverel and the bazzoka() extension. Nobody reading it can tell what these calls do. They should use the descriptive names of the underlying AndroidX, utilcode and project helpers, so the code is readable and consistent with the dialogs being cleaned up at the same time.

Today setupToolbar makes three helper calls through unclear identifiers. The first, applausive_2.citizenry(window, false), lets the layout draw behind the system bars before the status bar is made transparent. The second, bazzoka_2.zalverel(appBar), pushes the app bar below the status bar. The third, the bazzoka() extension on the back button, gives it a press effect. Two of these names match what the dialog classes now use, WindowCompat.setDecorFitsSystemWindows and the addPressEffect extension from the vahine package, and the margin helper becomes BarUtils.addMarginTopEqualStatusBarHeight. So I swap in those names and keep the arguments and call order the same.

The behaviour should not change. Edge-to-edge is still set before the transparent status bar. The margin is still applied once to appBar after the views are found, and the back button still calls finish(). I'm only renaming, not switching to window-inset listeners, so the layout stays exactly as it is. Other screens that import the old names probably need the same update, or the build will fail. A check should confirm the app bar still sits below the status bar and the back button still closes the activity.